The WMS client has three bugs. Once capabilities for one version have loaded, a request for another version never fetches that version's capabilities and reuses the first version's base URLs. Service keywords come from the wrong node of the capabilities document. A legend request sends SLD_BODY without URL encoding, so an SLD containing characters like "&" breaks the query string. All three should work correctly.

In loadCapabilities, the early return checks only the capabilitiesLoaded flag, which is not tied to any version. After the first load, a getMap for "1.0.0" following "1.1.1" returns at once. The base URLs stay from the first load, and that version's capabilities are never fetched. I am keeping the flag and also requiring capabilitiesCache.containsKey(version). An uncached version then falls through to the normal fetch path, and its Get URLs replace the base URLs. I am not resetting the flag or keeping per-version base URLs, because that would reshape more of the class. The rest of the method probably already fills the cache and the URLs for a fresh version, but I still need to check that it overwrites them rather than skipping them.

Two smaller fixes go with this. In the service parsing loop, the KeywordList branch passes serNode to getChildNodeValues when it should pass curNode. Keywords therefore come from the wrong node, so a Keyword inside KeywordList is probably missed. In the legend request builder, SLD_BODY is appended raw. I am wrapping it in the existing urlEncode. RULE and LAYER stay raw for now. The tests should check three things. The "1.0.0" map request after a "1.1.1" one still reaches the server, with SRS=EPSG:4326 present. The legend query contains the URLEncoder-encoded SLD followed by "&". A KeywordList under Service yields exactly {"world"}.